Logging only works when the app holds the WRITE_EXTERNAL_STORAGE permission. Without it, no log file is ever chosen and every later log write silently produces nothing. Newer Android versions make shared external storage hard to reach, so users who never grant the permission have no logs, and there is nothing for them to share when reporting a problem.

Logs should be written, listed, pruned and cleared in the app's own private storage, with no storage permission required. Logging should start as soon as the application is created, so that early messages such as the GUID load are captured.

Today MMLogManager builds every path from Environment.getExternalStorageDirectory() plus name and "/Logs". createFile, clearLogsOlderThan, clearLogs and getFiles each rebuild that path themselves. createNewLog first checks WRITE_EXTERNAL_STORAGE through Utils.hasPermission. If the permission is missing, it prints a message and returns without calling createFile. Every writeLog after that then throws inside its catch and writes nothing.

I want the base folder to be context.getFilesDir(). Writing there needs no permission, so the check and the Manifest and Environment imports can all go. createNewLog already receives a Context, so it is the natural place to capture that folder in a static field. Every path, including the one in createFile, then becomes that folder plus "Logs". I could use getExternalFilesDir instead, since it avoids the permission on recent releases. But it can return null when storage is unavailable, and the internal files folder is always there. Using the one stored field in all four places also keeps the pruning, clearing and listing in step with where createFile writes.

The new risk is ordering. If clearLogsOlderThan, clearLogs or getFiles runs before createNewLog, the stored folder is null. new File(null, "Logs/") then becomes a relative path that probably doesn't exist, so those calls would quietly do nothing. To avoid this, ParcelLoggerApplication.onCreate should call MMLogManager.createNewLog(this) first, before SettingManager and ParcelManager run. The static name no longer feeds into any path. Logs already sitting on external storage are left where they are.

Other code still needs a look. Sharing from MainActivity probably goes through a FileProvider, and its paths configuration may need to cover the internal files folder instead of external storage. The permission request in the manifest or activities may also become unnecessary. A test should check three things. After createNewLog, mainDir equals filesDir/Logs even with no storage permission granted. writeLog produces a log_ file named with the yyyy-MM-dd date that getFiles returns. clearLogsOlderThan(0) and clearLogs empty that same folder.